A BasketProduct restored from a parcel still has wrong derived values, such as fallbackId, on its nested subProducts. One restored through Java serialization has them wrong at the top level as well. Every restored product and variant should carry the values its constructor would give.

BasketProduct has a @Transient field, fallbackId, that the constructor derives from groupId. Gson fills objects without running the constructor, so createFromParcel already calls copy() to rebuild the top-level product through its constructor. But copy() only reconstructs that one object. The subProducts list still holds the instances Gson made, so their fallbackId and any other derived values stay unset, probably null. Java deserialization also bypasses the Kotlin constructor, and at present nothing corrects that path at all.

For the parcel path I will swap the plain copy() for a recursive helper that copies the product with subProducts mapped through the same helper. A null list stays null and nesting of any depth is handled. For Java serialization, a private readResolve returning copy() is the standard hook for swapping in a constructed instance. That assumes the class is Serializable, which I still need to confirm, since readResolve does nothing otherwise. It only rebuilds the top level, and I should check whether variants matter on that path. Tests should round-trip a product with nested variants through a Parcel and check fallbackId on each level equals groupId. They should also do a Java serialization round trip.